Activities across the app compare onActivityResult request codes against bare integer literals such as 10002, 10012 and 10018. Each one has to match whatever its launching screen uses, and nothing ties the two together. Give each request a single shared name so launcher and receiver can't silently drift apart.

In StockTakeSummaryActivity, onActivityResult refreshes the list through callSummaryListFragment only when requestCode equals the literal 10002 and the result is RESULT_OK. The screen that launches the detail view for this result lives elsewhere, probably in the tab package, and has to pass the same 10002. If someone renumbers one side, the refresh just stops firing, with no error at all. The same pattern runs through PaymentActivity (10012), PromotionItemActivity (10031), the sales report screens (10018) and StockPageActivity (10050).

I'm pointing every check at named top-level constants in com.galletix.thundersales.views.tab. That package already exports shared values such as mCurrency. Here the check becomes END_VIEW_DTL_REQUEST. Whatever launches the stock take detail view must also use END_VIEW_DTL_REQUEST, or the match breaks. I still need to look at that call site. The constant has to keep the value 10002, or any launcher I miss will stop matching.

Comments that quote the raw numbers, like those near 10018 and 10050, should be updated. A test should confirm that returning RESULT_OK under this request code still triggers the summary refresh.